The parcelable that carries an accessor binder, a connection result and two flags still serializes itself through base and writer classes with opaque names. In that form it is hard to tell which field type each tag is written as. It should use the readable safe-parcel base class and writer like the other parcelables being moved over, so every write names its type. The wire layout must not change, because the reader parses tags 1 to 5.

Today zzax extends zzbkf, and writeToParcel runs everything through overloads of zzbki.a: opening the header, the int under tag 1, the IBinder under 2, the ConnectionResult with flags under 3, the two booleans under 4 and 5, and closing the header with the returned start. Overload resolution on the argument type decides each encoding, so the code says nothing about what a tag holds. A field whose type changed would quietly switch encodings. I am swapping in AbstractSafeParcelable and the explicitly named SafeParcelWriter calls, matching GetServiceRequest and the wallet classes.

I keep tag numbers and order exactly as they are, because the comment ties them to the cases in zzay.createFromParcel. For each call I pick the writer that matches the field's declared type: writeInt for a, writeIBinder for b, writeParcelable with flags for c, writeBoolean for d and e. The start value from beginObjectHeader must still go to finishObjectHeader. I pass false for the null-handling argument on the binder and parcelable. The old zzbki.a overloads took no such argument, so I should check that false keeps the current handling of a null b or c. Whether anything else in the class relied on members of zzbkf needs a look. A round-trip test should write an instance and read it back through zzay with a set binder, a ConnectionResult, and both flag combinations, and also with null b and c.